The nullable helpers in our extensions file (isNotNullOrEmpty, orFalse, orTrue, toDoubleOrZero, toIntOrZero, toLongOrZero) are exposed as extension properties. They should be called as functions, matching Kotlin's own isNullOrEmpty(). This keeps call sites consistent and reads as the computation it is.

Today each helper is an extension property with a getter that evaluates `this ?: default`, or `!this.isNullOrEmpty()` for strings. That is legal, but it breaks with the standard library. Someone writing `name.isNullOrEmpty()` then writes `name.isNotNullOrEmpty` with no parentheses, which is easy to get wrong. A plain property named `toIntOrZero` also looks like a conversion that ought to be a call. I want to turn each one into a single-expression extension function. The semantics stay identical: null maps to false, true, 0.0, 0 or 0L, and a non-null value passes through.

The signatures change, so every call site in the project needs parentheses added. I still need to grep for `.orFalse`, `.orTrue`, `.isNotNullOrEmpty` and the `toXOrZero` names, and fix each one. Java callers, if any, would see `getOrFalse` become `orFalse`, and that needs a check too. A test should pin down both the null default and the pass-through for each helper, including an empty string.